When I copy a RelatableList or MapBackedRelatableList and then add or remove items on one of them, selections on the other come back wrong. Copies should be independent, so that changing one list never changes what the other's selections return.

Right now copy() builds a fresh HashMap from indexes, but the RelateIndex values in it are the same objects the original holds. When the copy's add or remove updates its indexes, it mutates state the original still relies on, and the reverse happens too. The private constructor skips add because it assumes the indexes passed in already cover the items. The shared indexes meet that assumption at the moment of copying and then stop meeting it as soon as either list changes.

One fix is to deep-copy each index. That would need a copy operation on every RelateIndex type, and some of them hold transient or factory state, so I'd rather hand the copy an empty map and let it build indexes on demand. That keeps the constructor's contract true and costs only a rebuild on first select. MapBackedRelatableList needs the same change. A test should warm an index on both list types, copy them, mutate each copy, and check that the originals still report their old counts while the copies report the new ones.